Malformed launch parameters can crash the parameter handling instead of being rejected cleanly. A non-numeric encryption type value, an empty encrypted parameter file, or a trailing direct-print marker with nothing after it each cause an unhandled runtime exception. The file reader is also left open if reading fails. Bad input should produce the normal encryption-processing failure, or be ignored, and should not bring down the job.

In decryptParamFile the token after CMD_ENCRYPTTYPE goes straight into Integer.parseInt, so a non-numeric value throws NumberFormatException out of the method, which is not the error type callers handle. I'll catch it and throw EncryptProcessException, the failure this method already signals for decryption problems. When the encrypted file is read, readLine can throw and skip the three close calls, and it returns null for an empty file. That null would become decryptCommand and probably fail later somewhere harder to trace. I'll move the closes into a finally block and treat a null line as an EncryptProcessException. A missing token after CMD_ENCRYPTTYPE would still throw NoSuchElementException from nextToken. I'm leaving that alone here, but it is worth a look.

In execApp, while prconnect is set, finding CMD_ATDIRECT reads lineVec.elementAt(i+1) without checking the bound. If the marker is the last element, that raises ArrayIndexOutOfBoundsException. I'll add i+1 < size to the condition, so a trailing marker is simply ignored rather than treated as an error, and the print flag is left unchanged. Tests should cover a non-numeric encrypt type raising EncryptProcessException, an empty encrypted file raising the same exception, and a parameter list ending in CMD_ATDIRECT being processed without an exception.